In settings, picking a font from the font-style picker does not reliably take effect: the app keeps showing the old font until it restarts. Picking a row should store that font, use it right away, and close the picker, so that choosing a font works as expected.

Each font row in the picker is clickable and gets its own listener, built today as ViewActionListener(owner, font, activity, this, dialog, 11). It holds the font and the dialog so the pick can be applied and the dialog closed from that row. The root problem sits in FontManager. Its cachedFontId is private, set once and never cleared, so a newly saved preference is not picked up while the cache is populated. I am moving the row over to MultiActionClickListener with the same arguments and action code 11, where applying a font writes the preference and also sets the cache. That means cachedFontId has to become internal. Clearing the cache instead would also work, but setting it keeps the volatile read path simple.

The label cell moves from ViewHelpers.newTextView to ViewHelpers.createCell with the same width, height, weight and parent. Its displayName, textSize and per-font typeface settings stay as they are. Callers of the old listener and helper probably need a look elsewhere. The picker sheet should also be a dialog that action 11 can dismiss. A Robolectric test should open the picker, tap a font row, and then check three things: the stored preference, that FontManager returns the new id, and that the dialog is no longer showing.